The API service implementation forwards each call to its data source using method names that the data source probably no longer declares, such as getChatMembers, getHonours, getOrderPay and getAppeals. As a result the project most likely fails to compile, and nothing that goes through these calls can reach the server. Each public method should keep its current name and signature and forward to the matching endpoint. Arguments must stay in the same order, since several long all-int lists would compile even if a value ended up in the wrong place.

Today every method in ApiServiceImpl is a one-line delegation to dataSource, and the delegation reuses the public method's own name. Examples are getHonours, getReleaseChat, checkPermission, getZip, fetchFile, getReward, getOrderPay and getRoomData. The data source, probably the Retrofit interface for the app's endpoints, names these calls differently. The implementation therefore points at methods that are probably not there. I want to keep the public ApiService names, because callers depend on them, and fix only the right-hand side of each delegation.

I could instead rename the data source's methods to match ApiServiceImpl. I am not doing that, because the data source's names are probably what the rest of the project already calls. Callers going through ApiService.getInstance(), for instance, use names like beginOrderRx3 and completeAdderOrder. I also prefer not to add alias methods to the data source. Those would leave two names for one endpoint. Pointing each delegation at the existing endpoint keeps one name per request and touches a single file.

Some pairs are obvious, such as getZip to getZipUrl, fetchFile to downloadFile, getGrabs to getGrabBean and getBabyOrders to getBabyOrderList. Others are not, and for those the name gives little help. checkPermission maps to checkUsers, getWalletUser to getCurrentUser, getAppeals to getBackListTags, getCheckOrder to getOrderParams, getOrderPay to storeAdderOrder, and getChatMembers to getAnchorMemberData. For these I match on the return type: CheckPermissionData, WalletUserBean, List<AppealData>, CheckOrderData and so on. I also match on the parameter list, and on what the endpoint path says it does. The compiler only checks the types. If two endpoints returned the same envelope type with the same parameters, a wrong pairing would still build, so I confirm each of these against the endpoint definition rather than the name alone.

Argument order is the main edge case. The comment on getOrderPay warns that its ten arguments are int, and that swapping nunCharge and nunDiscount would not fail to compile. getRoomData's three int arguments carry the same risk. I keep every argument in exactly the position it has now, and I check that storeAdderOrder and getIndexChatRoomData declare their parameters in that order. getChatMembers keeps passing the fixed empty string as its fourth argument, because its comment says changing it changes every request. fetchFile still returns the raw ResponseBody rather than an ApiResponse.

Other files move with this. ApiService gains a static getInstance() that returns the api2 ApiClient, and the chat order screen now calls the data source's own names through it. ApiResponse's payload field gets @SerializedName("data") so that the envelope's data is actually read into t. Without that, every delegation here except fetchFile would still return an empty payload. A chat room fragment also switches its event type. The rest of the project should still get a look for remaining callers of the old names.

For tests, compiling is the first check. Beyond that, I want a unit test that mocks the data source and verifies the delegations. Each ApiServiceImpl method should call the intended data source method once, with the same arguments in the same positions. The test should use distinct values for every int in getOrderPay and getRoomData so that a swap shows up. It should also pin the empty fourth argument of getChatMembers. The new sign-in test against the stub server covers the ApiResponse "data" mapping end to end, because it reads uid and the auth token out of the payload.